In DeviceInfo, the telephony helpers carry a stray "2" suffix: getDeviceId2 and getSubscriberId2. The names suggest some other, non-2 variant that does not exist. That misleads readers and callers. They should have plain, descriptive names that match what they return, with behaviour unchanged.

DeviceInfo has two protected static helpers, getDeviceId2 and getSubscriberId2. Each takes the TelephonyManager from the context's system service and returns its getDeviceId or getSubscriberId value. Nothing in the names explains the "2", and it reads as if an original version sits elsewhere. I'm dropping the suffix so they become getDeviceId and getSubscriberId. The bodies stay as they are.

The one caller I know of is getLastLocation, which uses the device id for its emulator check. It needs updating to the new name; the check itself stays the same. Because the methods are protected, subclasses or same-package classes could also call them. I still need to search the whole project for any remaining uses of the old names and update them, or the build will fail. A subclass that defines its own getDeviceId(Context) or getSubscriberId(Context) could also clash, so that needs a look too. A test only needs to confirm that the methods compile and return the same values as before, and that the emulator check in getLastLocation behaves as it did.